BarButton's measuring and drawable-layout code compares against bare numbers: -2147483648 for the height measure mode, and 17, 3 and 5 for gravity. Nobody reading the class can tell what these mean or check them. Express them in a way that states their meaning, with no change in behaviour, so the class is easier to maintain.

In onMeasure the height is clamped to heightSize when heightMode equals -2147483648, which is the int value of MeasureSpec.AT_MOST. In the drawable bounds code the fallback gravity is 17, which is Gravity.CENTER. The branches test 3 and 5, which are Gravity.LEFT and Gravity.RIGHT. I am swapping each literal for its framework constant, which means importing android.view.Gravity. MeasureSpec is already reachable through View. The values are identical, so measurement and layout stay the same.

I am keeping the exact equality checks rather than masking with Gravity.HORIZONTAL_GRAVITY_MASK. Masking would start treating combined gravities such as LEFT with CENTER_VERTICAL as LEFT, and that would change behaviour. Any such fix belongs in a separate task. Other files are probably getting the same cleanup and still need a look. A test should check that the measured height under AT_MOST and the drawable's left bound for LEFT, RIGHT and unset gravity come out as before.